The local database source and the repository that wraps it return a `Task` type and import a `QueryBuilder` and a `DateFormatter` from packages whose purpose is unclear. Nothing else in the data layer can compose or schedule these results in a standard way. The source and the repository should expose RxJava 3 `Observable` results, and queries should use greenDAO's own `QueryBuilder`.

There is also a filtering bug. `querySpokenRecord` should return only the current user's spoken records. Today it filters on a column that belongs to the chat message table instead of the spoken record table.

Every method in `DbSourceImpl` returns `Task.create(emitter -> ...)`. The DAO call happens inside that callback and pushes its result through `emitter.onNext`. Because of this, nothing touches the database until something consumes the result. The comments already point this out, and also note that `deleteRecord` with a null message completes without emitting anything. The imports `c6.Task`, `u.DateFormatter` and `z8.QueryBuilder` come from packages whose role is unclear. Nothing else in the data layer can reasonably build on them. The `DbSource` interface and `DataRepository` carry the same `Task` signatures.

I want to switch the return type to RxJava 3's `Observable` and keep the create-with-emitter shape. Each lambda body can then stay exactly as it is: `Observable.create` hands me an emitter with the same `onNext` and completion calls.

I considered `Single` or `Maybe`, since each method yields at most one value. `Single` would break `deleteRecord` and the other null-guarded inserts, because they complete without emitting. `Maybe` would fit the semantics, but it changes how every caller subscribes, and it diverges from the emitter code already written. `Observable` is the smallest faithful move. The imports also need to point at greenDAO's `org.greenrobot.greendao.query.QueryBuilder` and at `util.DateFormatter`.

While going through `querySpokenRecord`, I see the cause of the filtering problem. The where clause on a `SpokenRecord` query builder passes `ChatMessageDao.Properties.Unionid` as the user filter. That property descriptor belongs to another table. At best it filters correctly only if the column names happen to coincide, and it is wrong by intent either way. The interface doc says the result is limited to the current user, so the filter should use `SpokenRecordDao.Properties.Unionid`. The `Value` condition stays as it is.

Some edge cases need care.
- `insertLearnSettingRecord` clears every setting before its null check. The comment documents that, and I am not touching it here.
- `queryLastLearnSettingRecord` and `queryLearnSettingRecord` call `unique()`, which can return null when no row matches. RxJava 3 does not allow null items. That path needs a look, and callers may need to expect an error or the query may need reshaping so an empty table does not surface as a failure.
- `queryTodayWordLearnRecord` still relies on an exact `yyyy-MM-dd` string match.
- Since `querySpokenRecord` calls `SystemStateJudge.getUser().getInfo().getUnionid()` inside the callback, it is evaluated at subscription time, not at call time. That chain probably depends on the user entity.

Several other places have to move together. `DbSource` and `DataRepository` must carry the same `Observable` signatures so the overrides still line up. Every caller that consumed `Task` results needs converting to subscribe to `Observable`, likely with schedulers applied, so that DAO work stays off the main thread; those call sites still need a look. The build probably needs RxJava 3 and greenDAO declared as dependencies if they are not already.

A test should pin down three things:
- `querySpokenRecord` returns only rows matching both the given value and the current user's unionid, and excludes another user's rows with the same value.
- `deleteRecord(null)` completes with no items and no error.
- Creating any of these observables does not touch the DAO until subscription.